The shared helper in MaxCheckIVAdapter, which shows "--" when a reading is missing, is called `nz`. That name says nothing about what it does. Worse, in `MaxCheckIVAdapter.nz(...)` calls from the one-key AC, RST and THD-V adapters it reads like "non-zero". Rename it so that every caller is clear at a glance. Displayed values must not change.

Today `nz` is a static helper on MaxCheckIVAdapter. It returns "--" when its string argument is null and otherwise returns the string unchanged. Within this adapter it formats the current and max x/y values for tvValue and tvMaxValue. MaxCheckOneKeyAcAdapter, MaxCheckOneKeyRSTAdapter and MaxCheckOneKeyTHDVAdapter also reach it statically to fill their own value fields. The code works. The only issue is the opaque name, which suggests a zero check rather than a placeholder for missing values.

I'm choosing a plain rename to `orDashes` over moving the helper into its own utility class. Callers already import through MaxCheckIVAdapter, so renaming in place keeps the change small. The body stays exactly the same: null gives "--", while an empty string still passes through as empty. Because the method is package-level static, every call site in the three sibling adapters has to be updated alongside, and a project-wide search for other `nz(` uses is still needed. A small unit test should pin down that null maps to "--" and that a non-null value comes back unchanged.